The shared transformers and scheduler helpers are typed against opaque classes like e_2.c_2 and h_2, and they call methods named G0, i0 and b. Nobody can tell what a transformer does without tracing those classes. Rewrite them, and the related helpers, against the ordinary RxJava API so the code reads clearly. Scheduling behaviour must stay exactly the same for callers.

The class holds two shared, stateless transformers. Its own comment says they differ only in L9.a_2.d() versus L9.a_2.a(). Both subscribe on a background scheduler and observe on z9.a_2.b(). The sibling AsyncDiffHelper pairs L9.a_2.a() with Schedulers.computation() and z9.a_2.b() with AndroidSchedulers.mainThread(). That makes d() the io scheduler, G0 subscribeOn, and i0 observeOn. So I rewrite ioTransformer as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) and computationTransformer with Schedulers.computation(). Each anonymous class implements Observable.Transformer.call instead of b. getMainThreadScheduler keeps returning HandlerScheduler.INSTANCE, now typed as Scheduler.

I could wrap the old types in adapters, but that would leave the unclear names in place. Renaming across the whole package at once is better, and it has to be consistent. WipCallbacks, AsyncDiffHelper and TimeoutOperator move to Observable.Transformer, Observable.Operator, Subscriber, Scheduler.Worker, Runnable and Func2 in the same pass. Otherwise the code won't compile. Any other callers of getIoTransformer or the raw fields probably need their types updated too, and that still needs a look.

A test should pin that io work runs off the main thread and results arrive on the main looper. It should also show that the computation variant uses a computation thread.